The theme color palette is moving to a semantic naming scheme: primary text, accent primary, primary heading, background divider, background secondary. ChannelItemBinding still reads the old getters such as getTextColor and getCardColor. It needs to read the new roles so the channel item stays in step with the rest of the theme.

Today, when the rebind mask n2 is nonzero and themeColorPalette is non-null, ChannelItemBinding pulls its colors from the old getters: text, accent, secondary, title, divider, highlight and card. Otherwise every color is null, and the nulls are still passed to the setters. The palette is being reworked to semantic roles, and the other bindings are moving with it, so these old calls have to be remapped.

I keep the condition and the null branch as they are and change only which getter feeds each local. Text becomes primary text, accent becomes accent primary, title becomes primary heading, divider becomes background divider, and card becomes background secondary. Highlight has no role of its own in the new scheme, so it shares accent primary with the accent color. getSecondaryColor keeps its name in the other bindings too, so I leave it.

I still need to check every other caller of the old getters across the project. A test should confirm that each view gets the expected semantic color, including highlight matching accent, and that a null palette still passes nulls through.